Several lists in the main screen misbehave. When loading the next page of the service history or the info news fails, trying again skips the failed page, and the info list does nothing at all on failure, so its loading state never clears. Info tabs rebuilt by the system, for example after rotation, forget their category. The home list should still show an order that has no order state, with a blank status, and should empty itself once no open orders remain. These need fixing and covering with tests, because users otherwise lose data silently or see stale screens.

In `ServerHistoryFragment`, `onFailure` stops the loading dialog and shows a toast, but it leaves `pageNo` alone and never stops the list's load-more or refresh. `InfoListFragment.onFailure` is empty. Load-more probably advances `pageNo` before it sends the request. If that is right, one failed request leaves the counter a page ahead, and the next tap on the footer asks for the page after the one that failed, so those rows never appear. `TrainsListActivity` has the same pattern, so all three get the same fix. In each `onFailure` I step `pageNo` back, but only when it is above 1, so a failed first load or refresh can never push it to 0. Then I call `stopLoadMore` and `stopRefresh` so the footer can be tapped again. In the info fragment I also call `stopLoadingDialog`, which its empty handler skipped.

To test this I need a failure I can switch on and off. The stub server fails with a 500 when it cannot sort a row, so I add a copy of an existing row with its date field removed, tap the footer, wait for the failure, remove the copy, and tap again. Page 2 has to arrive, so the list ends at 12 rows. I put this in one helper that takes the list, table name, row, date field and a condition meaning "the failure happened". History shows a toast containing "服务器内部错误". Info shows no toast, so for info I wait for the latest dialog to stop showing instead. One test covers history and then info. The trains screen gets the same steps in its own test.

The info tabs are a separate problem. `InfoListFragment` has an empty constructor that the system uses to rebuild it, and its comment admits that `mContext` then stays null and `category` stays 1. So after rotation every page loads category 1, and the adapter gets a null context. I could try to keep the fragment instances alive across rebuilds, but arguments are the mechanism that survives recreation. So the two-argument constructor puts `category` into a Bundle via `setArguments`, and `initViews` reads it back when arguments exist. The adapter takes `getActivity()` instead of `mContext`, so the context is valid whichever constructor ran.

To test the tabs, I open the info tab and tap the second tab strip child. After idling, pages 1 to 3 are built. I count the requests whose params carry category "3", using a small helper over the stub's "requests" table, then call `recreate` on the controller. The count has to grow, which shows a rebuilt page still asks for its own category and not 1.

For home, I make two checks. First, an order whose `orderState` is removed (o1003, the third row) must still be listed, with an empty status text in `tv_fuwuzhuangtai`. Second, once every order's `state` is "2", a pause and resume must trigger a fresh `nurse/findNurseReserve` request and leave zero rows. The home adapter and the response handling still need a look. Probably the missing field has to read as blank instead of failing. An empty result also probably has to clear the old rows instead of being ignored. I wait for the request count to rise before checking the row count, so the assertion isn't satisfied by stale rows.

The test file needs `JsonElement` to walk the requests table and `BooleanSupplier` for the helper's failure condition. The banner changes in `RollViewPager` are separate and get their own test elsewhere.